In the teacher-answer list, scrolling can show wrong data on a row. When an answer has no create time, reply content or user name, its row keeps the text of whatever answer was shown there before. An answer with fewer images can also show an old picture in the second or third image slot. Each row should show only its own answer: missing fields blank, unused image slots empty. The user-question item has the same problem and should be fixed too.

In the adapter's bind code, the `tv_qa_time`, `tv_qa_content` and `tv_qa_name` views are only written inside `TextUtils.isEmpty` checks. When a field is empty, nothing touches the view. The comment says so outright: empty time or content leaves the existing text unchanged. The holders are recycled, so that existing text belongs to some earlier answer. The images work the same way. The loop over `getApp_ImgList()` only writes slots that have a path, so `iv_qa_a_two` and `iv_qa_a_three` keep a stale drawable when the list is shorter.

The smallest fix that fits the existing style is an else branch on each text check that sets the text to "". I'll also update the comment to match. I could drop the isEmpty guards and set the text directly, but `replaceEmoticons` and `maskPhoneNumber` would then run on empty input, and I'd rather not depend on how they handle that. For the images, I reset slots two and three with `setImageResource(0)` before the loop. Any path the loop then loads into slot two or three still replaces the cleared drawable. Slot visibility is handled elsewhere in the bind code, and I leave that as it is.

`UserQuestionItem` has the same pattern and needs the same treatment: else branches for `tv_qa_user_c` and `tv_qa_user_name`, and a reset of `iv_qa_ask_two` and `iv_qa_ask_three` before its loops. While I'm there, its extension check compares against ".ipg". It should be ".jpg", or jpg paths go down the file branch and get ".png" appended. A test should bind a holder to a fully populated item, rebind it to an item with empty fields and one image, and check that the texts are empty and slots two and three have no drawable.